ReadFragmentTest's setup clears GuidManager's "instance" field with reflection to mimic a fresh process where the guide has shown no step. This ties the test to a private field name. The setup should stop depending on that singleton's internals and rely only on the ordinary activity and user-data setup.

In setUp, before building the Activity through Robolectric and calling UserData.createInstance, the test reaches into GuidManager with getDeclaredField("instance"), makes it accessible and sets it to null. The comment says this simulates a fresh process in which the guide has shown nothing. The reset is brittle. It breaks if the field is renamed or the singleton changes shape. It also pulls in java.lang.reflect.Field and the GuidManager import, and neither is used anywhere else in the test class.

My plan is to drop the reset and both imports and leave the rest of setUp as it is. I am not replacing it with another hook, because the test should not need to control guide state. I still need to check that GuidManager has no leftover state between tests that would change what ReadFragment does, for example popping up a guide overlay. If it does, the fragment tests need to pass regardless of guide state, and a shared static could otherwise make them depend on run order.